The default color mode picker dialog relies on a bare index 0 to mean "fixed color" mode, both when saving the chosen color and when showing the color preview. The meaning of that index should be defined in one place with the other color mode preferences, so reordering or adding modes can't silently break it.

Right now the dialog's click handler stores choosenColor via PrefsUtils.setTalkingItemDefaultColor only when which == 0. The adapter's view binding shows the separator and color preview only when position == 0. Both checks assume that list item 0 is the fixed-color mode, and the only thing recording that is a comment. The stored mode value elsewhere in PrefsUtils probably uses the same index, so the coupling is real but hidden.

I'll define the fixed-color mode value as a constant in PrefsUtils, TALKING_ITEM_DEFAULT_COLOR_MODE_COLOR, beside the other talking-item defaults, and compare against it in both places. I'm not moving this into the dialog, because the preference layer owns what the modes mean. The other places that read or write the mode in PrefsUtils probably need to use the same constant, and I still need to check them. The constant's value must stay 0 so the list order and existing saved preferences still match. A test should pin down that choosing the fixed-color item saves the color and that choosing any other mode leaves the saved color unchanged.